Taps on the category bar at positions 55 through 62 (after adding the translation offset) do nothing, so a small strip between the Hrithik and Bhangra segments is dead. Touches in that strip should select Bhangra, so that every position across the second 54 px segment responds.

Right now presedx is shifted by translationX and then checked against ranges. The first range, 1 to 54, picks BUTTON_HRITHIK. The Bhangra branch only starts at 63, so 55 to 62 match no branch and the tap is lost. The comment even states this outright. The image segments are 54 px wide, so the second segment should begin right after 54. Lowering the Bhangra lower bound to 55 closes the gap without moving any other boundary. That is simpler than adding a separate branch for the strip or widening Hrithik's range, and it keeps the 54 px mapping consistent.

The 108 and 162 boundaries stay as they are. Because the else-if chain is checked in order, 108 still goes to Bhangra and 162 to the range that ends there. I'll update the comment so it no longer claims that 55 to 62 pick nothing. A test should check that presedx 54 gives Hrithik, 55 and 62 give Bhangra, and 108 still gives Bhangra.